The world eventos map screen calls the Google Maps API through methods with unclear single-letter names, such as `a(...)` on the map, the map fragment, `CameraUpdateFactory` and `BitmapDescriptorFactory`, and `d()` for UI settings. These names are hard to read, and they probably do not match the public Maps API the other map screens now use. The screen should use the documented Maps method names, so it matches those screens and can be maintained. Its behaviour must not change: the same markers, the same clusters and the same camera framing.

At present the activity gets its map through a callback named `a(GoogleMap)`. It asks the fragment for the map with `mapFrag.a(this)`. It installs the cluster manager with `googleMap.a(clusterManager)` and gets the UI settings through `googleMap.d()`. It moves the camera with `googleMap.a(CameraUpdateFactory.a(...))` in two cases. With exactly one evento it moves to that evento's location at zoom 15. Otherwise it fits `boundsBuilder.a()` with padding 100 and swallows any exception. The renderer builds marker and cluster icons with `BitmapDescriptorFactory.a(bitmap)`. Overloaded single-letter names hide which operation runs. Two `CameraUpdateFactory.a` calls do different things, one a lat/lng with zoom and one bounds with padding, and only the argument types tell them apart.

The class implements the Maps ready callback, and the other screens are moving to the public names. Examples are `onMapReady`, `getMapAsync`, `moveCamera`, `newLatLngBounds` and `setOnMapLoadedCallback`, along with `GoogleMap`, `Marker` and `PolylineOptions`. The callback name `a` probably no longer satisfies the interface, and the calls probably do not resolve against the public API. So this file has to follow.

I map each call to its documented equivalent by its signature. The ready callback becomes `onMapReady`, and the fragment call becomes `getMapAsync`. The cluster manager is passed to `setOnMarkerClickListener`, which fits because it acts as the marker click listener. `d()` becomes `getUiSettings()`. The single-evento case uses `newLatLngZoom(loc, 15)`, and the multi-evento case uses `newLatLngBounds(bounds, 100)`, both through `moveCamera`. The two icon factories become `fromBitmap`, because both pass a generated bitmap rather than a resource id. This is a rename only, so the zoom 15, the padding 100, and the ignored exception around the bounds move stay exactly as they are.

Some calls stay as they are. These are the raw `googleMap.a.a((h) null)` path inside the `RemoteException` handling, the `a()` call on the UI settings, `boundsBuilder.a()`, the field writes `markerOptions.c` and `markerOptions.a`, and the icon generators' `a()`. Each would need a careful check of its exact meaning, and I am not confident enough to rename them in the same step. The listener wiring onto `clusterManager.j` also keeps its current form. The comment about an empty eventos list still holds: no cluster manager is built and no markers appear. Any imports this file needs for the named types still need a look.

A test should pin down four things. The map callback must fire after `getMapAsync`. With one evento, the camera must centre on it at zoom 15. With several, the camera must fit them all, and a bounds failure must not crash. Both single markers and cluster markers must still get their generated icons. The cluster label must still show the full count, as in the existing example where 7 items draw 4 images and the label "7".